LastAdapter is imported under an unclear alias, g_2, in AbstractToolViewModel2, so the adapter's type is hard to recognise when reading or searching the code. Other files alias it too (ItemAdapter, NextViewAdapter). Every file should use the library's own class names.

Right now AbstractToolViewModel2 imports com.github.nitrico.lastadapter.LastAdapter as g_2. It uses that alias in two places: the lateinit lastAdapter property and the local adapter built from BR.item and visibleItemViewModels. The name says nothing about what the class is. It also differs from the other view models, which call the same class ItemAdapter or NextViewAdapter. Someone grepping for LastAdapter misses these uses. The fix is simple: import the class under its real name and replace every aliased reference.

I could pick one shared alias instead. I prefer no alias at all, because it matches the library's documentation and needs no extra mapping in the reader's head. This is purely a rename at compile time. Nothing changes at runtime, and the map calls and their layouts stay exactly as they are.

The same cleanup covers ScoreInfoViewModel and InfoScreenViewModel, the binding-adapter functions, and RegistrationViewModel2. In RegistrationViewModel2, ItemType and Holder are also restored to their own names. NewsFeedModelImpl gets the same treatment for EventBus. I should check that no file still depends on the old aliases. A successful build is the main test, plus a quick check that the lists still bind.